After three failed admin login attempts the account is locked for loginFailLimitMinute minutes, but the lock never really lifts. Once the window has passed, the admin is still told to close the browser and try again, and the only way out is a new session. A successful login also leaves the old failure count behind. Admins should be able to log in again once the lock period is over. A successful login should clear the failure history, and the later validation path should also stop attempts after three failures.

In the branch that handles repeated failures, the code looks up adminLoginSessionCache. It computes how many minutes have passed since the cached login time and throws the lockout BadInputException if that is still under loginFailLimitMinute. When the window has expired, control falls through to an unconditional throw of "验证超过3次，请关闭当前浏览器，重新输入。". So an expired lock still blocks the user, and the counter in the session keeps the user stuck. On success, processLogin runs and loginTimes is written back to the session, but the cached adminLoginSession keeps its old count.

My plan is to reset loginTimes to 0 and clear message when a cached record is found, before the minute check. If the lock is still active, the existing throw still fires. If it has lapsed, the user starts fresh. The final throw then becomes conditional on loginTimes >= 3, so it only blocks when no reset happened. I prefer this to deleting the throw, because the no-cache case still needs a stop. On successful login I will set the cached session's login count to 0 and put it back through ConfigCache.getInstance().putAdminLoginSession, so an earlier streak does not carry over. I still need to check that adminLoginSession is non-null at that point.

The later path only sets the "验证超过3次" message when the threshold is reached, and then keeps incrementing loginTimes. I will add the same loginTimes >= 3 throw before the increment there. Tests should cover these cases: a lock inside the window still rejects, a lock past the window lets a correct login through, and a success resets the cached count.